The license screen picks its toolbar colours using bare numbers: 51–56 and 59 for themes, plus the literal preference file name "brisatec_notes" opened in mode 0. Other screens repeat the same literals, so a typo or a changed value in one place would silently break the shared settings. I want this screen to use the project's shared named definitions for the preference file and theme values, with identical visible behaviour, and its comments updated to match.

Right now `init()` in LicenseActivity opens the preferences with `getSharedPreferences("brisatec_notes", 0)` and reads "saveTheme" with a default of 59. It switches on 51 through 55 to set the toolbar background, and treats 59 as the white-toolbar, black-text case. Everything else gets white text. The doc comment also speaks of theme 56 and 59 as numbers. The project already has a `Define` class in use elsewhere, for example `Define.SPF_VIEW_MODE_KEY` and `Define.MODE_LIST`. The same cleanup is happening across FolderActivity, MainActivity and SettingActivity, so this screen should match them.

I'll use `Define.SPF_NAME` with `MODE_PRIVATE`, which is the named constant for 0, so the file and mode don't change. I'll use `Define.THEME1`–`THEME5` and `THEME_DEFAULT` in the switch and the default-theme check, and `THEME_DARK` in the comment. These must be compile-time constants for the `case` labels to compile, and their values must equal the old literals. I still need to check that in Define. The "saveTheme" key stays a string literal here, since I'm not sure a shared key constant exists. The behaviour to pin down:
- With no saved theme, the toolbar is white with black text.
- Each of themes 1–5 gets its colour with white text.
- The dark theme keeps the layout background with white text.